On the search screen, a user with no search history does a first search and then taps the back button at the right of the input to return to the hot panel. The history list and its heading stay hidden even though a history entry was just saved. They should appear so the user can reuse the search.

For a fresh user the hot panel correctly hides rvHistory, because the history is empty when the screen loads. After a search through the IME search action, the query is stored for that user and llSearchResult is shown. Tapping tvRight brings back the hot panel. The history views probably keep the visibility they were given at load time, so nothing refreshes them once the first entry exists. The fix probably belongs in the path that returns to the hot panel, or wherever history is saved. It should re-read the user's history and show both rvHistory and tvSearchHistory when the list is no longer empty. That code still needs a look. This is the only file changing, so for now I am adding only the test.

The test should use a user with no prior history, "u12". It first waits for rvHistory to be GONE. Then it searches "sky" and waits until the history is stored and the result panel is visible. Then it taps tvRight. It asserts that the history list becomes VISIBLE and that tvSearchHistory is VISIBLE too, since showing the list without its heading would be only a partial fix. Waiting on each state except the heading's, not asserting right away, allows for asynchronous loading.